In the checkbox filter section, every rebind of a recycled view keeps the listeners from earlier binds. The search field ends up with several text watchers, each filtering an adapter that is no longer shown, and the list collects duplicate touch listeners. Typing in the search box and touching the list should act once, on the current item only, however often the view is rebound.

On each bind, CheckboxDelegate builds a fresh CheckFilterAdapter, sets it on rvCheckbox, and then adds touchListener and a new CheckboxSearchWatcher without removing anything first. The view holder is recycled, so listeners pile up across binds. Every keystroke in etSearch then runs all the old watchers, each filtering an adapter that is no longer attached, which wastes work and may cause odd side effects. touchListener is probably a field shared across binds, so each rebind registers the same instance once more and it fires several times per gesture.

For the touch listener, removeOnItemTouchListener(touchListener) just before the add is enough, and it does nothing on the first bind. The watcher is a new object each time, so I need a handle on the previous one. Rather than add a field, I keep it in the view's tag keyed by ViewIds.etSearch, remove it if it is a CheckboxSearchWatcher, then store and add the new one. A test should rebind the same view several times and check that one text change filters only the newest adapter and that touchListener is registered once.